NativeSensor lacks several pieces the rest of the app needs. Errors and status changes coming from the location side are not passed on to the registered location listener. Internal IP API error codes (pass revoked, pass updated, invalid date/time) cannot be turned into simple numeric categories. A stored JSON list of location event listeners cannot be read back. Other code also cannot set the sensor's counter or reach its SDS session. Callers need all of these so that errors and status changes reach listeners and saved listener lists survive a restart.

Right now NativeSensor keeps track of fences through onFenceExited and similar methods, and its companion holds helpers that work on byte data. Nothing takes an error string or a status change and hands it to locationListener. Nothing maps OrigoInternalIPApiErrorCodes values to integers. Nothing turns a JSON string back into a List of LocationEventListener. The counter and sdsSession fields also have no static accessors, which code outside the class needs for setting and reading them.

For forwarding, I am adding notifyError(input) and an override of onStatusChanged(status). Each reads locationListener once into a local, does nothing if it is null, and otherwise calls the listener. notifyError calls a method named a() on the listener. That name is unclear, so I need to confirm it really is the error callback. Because onStatusChanged is an override, one of the interfaces the class implements must declare it with a String parameter, and I still need to check which one. Both methods advance the class's call counters (callIndex/callOffset, and flowStep/flowSeed) in the same modulo-128 way as the rest of the class. Each also has a parity branch that throws NullPointerException. I don't understand those branches, and they need a look before anyone relies on them. flowStep and flowSeed may not exist yet, so I have to declare them if they are missing.

For error codes, I'm using a nested ErrorCodeMap whose companion builds an IntArray indexed by ordinal. A `when` on the enum would be simpler. I use an array instead because the enum belongs to another library, and its constants may be missing at runtime in some versions. Each assignment goes in its own try/catch for NoSuchFieldError, so one missing constant doesn't break the others. PASS_REVOKED maps to 1, PASS_UPDATED to 2, INVALID_DATE_TIME to 3, and every other ordinal stays 0. The branchIndex/branchState arithmetic follows the counter style used elsewhere in the class. One step goes through CounterMath.combine, which I need to check exists in app.keys.wallet with that signature.

In the companion, parseItemList returns an empty list for an empty string. Otherwise it uses Gson with a TypeToken for List<LocationEventListener>. A string that is not valid JSON makes Gson throw. Gson may also return null for the literal "null", which conflicts with the non-null return type. Both cases still need handling or at least a note. setState writes count into sensor.counter, and getSdsClient returns sensor.sdsSession as an SdsClient. Both need counter and sdsSession to be reachable from the companion. Their parity branches divide by zero or throw NullPointerException, which looks wrong and needs a look. The imports for Gson, TypeToken, CounterMath and the error-code enum have to be added, and Gson must be a project dependency.

I am placing the instance methods next to onFenceExited and the statics at the end of the companion. That keeps them close to the similar code already there without moving anything else.

Tests should check four things. First, ErrorCodeMap.errorCodeMap holds 1, 2 and 3 at the ordinals of the three named codes and 0 everywhere else. Second, parseItemList returns an empty list for "" and round-trips a list that Gson serialized. Third, when locationListener is null, notifyError and onStatusChanged do nothing, and when a listener is set it receives the call. Fourth, setState and getSdsClient read and write the expected fields. Tests that drive the counters should also record whether the parity branches throw, since that path affects callers.